In TeacherChooseTopicFragment, the loop that restores checked state from selectedList uses the loop variables topic1 and topic2. These names don't say which list each comes from, so the matching logic is hard to read. Rename them to show their roles without changing behavior.

The nested loop walks selectedList, and for each entry it walks topicBeanList. When the exercise ids are equal it marks the displayed topic checked and appends the selected topic's id to selectedIdList. The names topic1 and topic2 hide which of these is the selected entry and which is the shown one. That makes it easy to call setChecked on the wrong object or to misread whose id gets recorded. I'll rename them to selectedTopic and shownTopic, which match the comment above the loop about displayed topics and selectedList.

This is a rename only. The loop order, the equals comparison, setChecked(true) on the displayed topic, and adding the selected topic's id all stay as they are. The documented quirk remains: a duplicate id in selectedList is recorded twice. I'm not rewriting the loop as a set lookup because that would change this behavior. No other code refers to these locals, so nothing else has to change. The existing behavior for matching and duplicates should still pass unchanged.